The task-tracking class in the schedule data package is still named TaskManager2, as if it were a temporary second copy. Rename it to TaskManager and update every import, Koin registration and injection site to match, so the name is clear and the build still resolves.

Today AIRuntimeManager imports com.oplus.aiunit.schedule.data.data.TaskManager2 and resolves it lazily through get<TaskManager2>() as taskScheduler. UnitScheduleManager injects the same type as taskRegistry, and ScheduleKoinModule registers it with single { TaskManager2() }. The "2" suffix says nothing about what the class does. I am renaming the class itself rather than adding a typealias or a wrapper. A shim would leave two names for one singleton and keep the confusion alive.

Koin resolves definitions by type. The registration, the get<> call here and the inject() in UnitScheduleManager must all name the same class, or compilation fails on an unresolved reference if one site is missed. So I also need to search the other files for any remaining TaskManager2 reference. A useful test would start the Koin module and check that AIRuntimeManager and UnitScheduleManager both receive the same TaskManager singleton.